Across the codebase, null checks and equality helpers are called through cryptic short names such as `h.d`, `h.a` and `d.s.c.f`. The analytics helpers are one case. From these names you cannot tell what a call does. We want every such call to read plainly as what it is, with runtime behaviour unchanged, so the code is easier to review and maintain.

In this file, the three analytics extension functions, `logScreenSelection`, `logLayerQualitySelection` and `logMapLayerSelection`, each guard their two parameters with `h.d(value, "name")` from the unclearly named `d.s.c.h` import. In the other files that change with this one, `h.d` is paired with `h.a`, `h.b` and `h.c`. Those uses match the Kotlin runtime's `Intrinsics` helpers: parameter null checks, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, including "<this>" for the receiver.

I'm not introducing a local wrapper or plain `Objects.requireNonNull`, because the other files in the sweep also move to `Intrinsics` directly. Staying consistent also keeps the exception type and message format that the Kotlin runtime produces. The bundle contents stay exactly as they are: the item_name, quantity and content_type keys the existing comments describe. Other files in the sweep also need their `d.s.c.f` marker swapped for `DefaultConstructorMarker`, and `d.n.h.c` swapped for `CollectionsKt.listOf`. I should still grep for any remaining `d.s.c` or `d.n` imports. A test should pin down that passing null for either parameter still throws before any event is logged, and that the logged bundle keys and values are unchanged.